The criteria table editor in the filter panel misbehaves in several ways. Picking a column when the table holds a single row throws an exception. Choosing AND/OR on a row that has no value yet does nothing, so that row can never be set. Column, operator and AND/OR picks can land on the wrong criteria row once the overlaid pickers and the rows stop lining up. The value cell editor is also attached to the wrong column. Each picker should update the row it sits on, every pick should take effect, and the value column should be the one that is editable.

Right now each overlaid editor finds its row by position. The column picker takes `attributesComboList.indexOf(combo)` and uses that number as an index into `inputElements`. The operator and AND/OR handlers walk `operatorComboList` and `andOrComboList`, and when they reach the selected combo they use the loop counter `i` as the row in `inputElements`. That only holds if every row got a combo, in the same order, and the lists never drift. Each create method returns early before building a combo, which probably means some rows have no combo. If so, positions shift and a pick edits the neighbouring row. Removing or reordering rows could do the same.

I don't want to patch the bookkeeping so the lists stay aligned. Each combo already knows its row when it is built, so I'll store the `CriteriaElement` on the combo with `setData` in all three create methods. The column handler then finds the row with `inputElements.indexOf(combo.getData())`. It still needs a real index, because it goes on to look at the previous row. The operator and AND/OR handlers read and write the element on the combo directly. I'll leave their loops over the combo lists in place, since they are still how the selected combo is matched. The index-based lookups go away.

The column handler has a second fault, and its own comment admits it. When the changed row is the last one, it sets "AND" on `index - 1`. With one element that is -1, and `get` throws. I'll require `index > 0` as well as being the last row, so a single-row table just skips joining. `indexOf` can still return -1 if the element somehow isn't in the list. The existing `index != -1` check covers the column update, and the new `index > 0` check keeps the AND branch from running in that case too.

The AND/OR handler only writes when the current value is non-null and differs. A row whose AND/OR is null can therefore never be given one, whatever the user picks. The operator handler treats null as always replaceable. I'll make AND/OR match it, replacing when the current value is null or different, and update the comment to match.

The cell editor setup is off by one column. The properties array lists attribute, operator, value, and/or and action, five entries. The editor array has four entries with the value editor in the third slot. The table probably has a data type column after the attribute column, which would explain why the value editor is in the wrong place. I'll add a "DATATYPE_COLUMN" property after `ATTRIBUTE_COLUMN`, marked non-NLS. I'll make the editor array six entries with `expressionValueEditor` fourth, lined up with `VALUE_COLUMN`, and fix the comment to say "fourth". I still need to check that `CriteriaModifier` and the label provider agree with this column order.

Tests should cover these cases. Picking a column in a one-row table updates that row and throws nothing. Picking a column on the last of several rows sets "AND" on the row before it. Picking AND/OR on a row whose value is null stores the pick. Edits on a combo change only that combo's element, even when some rows were skipped or rows were removed. Editing the value cell reaches `VALUE_COLUMN` through the modifier.